The player-information adapter's view holder and its fragment look up their views through `R.id_2`. This is not the generated identifier class the app resolves view IDs through. The admin player list should compile and bind its rows, checkbox and search controls the same way every other screen does.

Right now the view holder in PlayeradmininformationAdapter fetches text_fullname, text_email, text_phone, text_team, check_player and layout_for_view_player with `findViewById(R.id_2.…)`. The companion PlayeradmininformationFragment does the same for its recycler view, checkbox, search field, refresh layout, banner and delete-dialog controls. The rest of the project, including the new player screens, uses `R.id`. The `id_2` reference is unclear, and the build probably fails on it or points at the wrong IDs. The fix is to use `R.id` with the same member names. I am not adding an alias class or renaming layout IDs, because the layouts should already declare these names.

Both files have to move together, or one of them keeps breaking the build. I still need to check that every referenced name, such as pullToRefresh_and and rv_annucements, exists in the layouts the adapter and fragment inflate. A test should confirm that a bound row shows the player's name, email, phone and team, and that the checkbox is found and not null.